VisibleChildModel still types the actors it walks as Nation. The rest of the code has moved, or is moving, to a single actor type, app.model3.Unit, which the World lookups (getNation, getActorById) and the other screens now use. This model should list visible, targetable entries and map them to a position as Unit, so it keeps compiling and stays consistent with its callers.

The model's getItem walks game.getNationCount() entries and returns the i-th one for which canBeTargeted(game) and visible both hold. A second method counts those same entries. toItemValue casts the selected item, looks it up again with getActorById(child.id), and returns its position, or null if nothing is found. All of this is written against app.model3.Nation. Other places, such as MoodPanel, InfoSummaryPanel, RenameNationDialog and EventPanel, are switching their nation fields and parameters to app.model3.Unit. So this class should do the same rather than keep a separate type or add casts at the World boundary.

The fix is a type swap only. I change the import, the getItem return type, the loop locals, and the cast in toItemValue. The filtering, the index countdown and the null handling stay as they are. I will probably need to check that Unit exposes canBeTargeted, visible, id and position, and that getActorById is generic or returns Unit. A test should pin three things: getItem and the count agree on the filtered set; an entry that is invisible or cannot be targeted is skipped; and toItemValue returns null for an id that no longer resolves.